The data-binding implementation classes compare variable ids against hard-coded integers such as 56 for orientation, and they pass the same literals to notifyPropertyChanged. Those numbers fall out of date whenever the set of binding variables changes, and then setVariable quietly rejects the right variable. The bindings should follow the project's current variable ids.

At present, setVariable in FragmentPermissionFlowBindingImpl accepts a value only when variableId equals 56. It then casts the value to ScreenOrientation and calls setOrientation. Any other id returns false. The setter sets the dirty bit and calls notifyPropertyChanged(56). The comments even warn that the two 56s must match. The numbers are positional ids, so adding or removing any binding variable anywhere in the app can shift them. When that happens, the binding refuses its own variable and notifies the wrong property, and nothing fails at compile time. The fix is to refer to the symbolic constant BR.orientation in both places and import the app's BR class. I also reword the comments so they no longer cite a number.

Keeping the literals and renumbering them by hand would only postpone the next break, so that option is out. The same pattern appears in the other binding impls, for viewModel, type, onClick, query, data and offer, and each gets the same treatment. Any binding I haven't checked probably needs it too. A test should set the variable through setVariable with BR.orientation and expect true. It should also expect false for some other id, and confirm that observers receive BR.orientation.